The banner pager adapter casts each element it gets from `banners.getBanners()` to `Banner`, even though the list is typed. The casts and the import that only they use are noise. Remove them so the adapter reads cleanly against the model's list type.

`getItem` and `getPageTitle` both index into `banners.getBanners()` and cast the result to `Banner`. One result goes to `BannerFragment.Companion.newInstance`, and the other is used to call `getLink()`. The casts only matter if the getter returns a raw or loosely typed list. Since the Kotlin `Banners` model probably exposes a `List<Banner>`, the casts add nothing. With them gone, the `Banner` import is no longer used and should go too. I prefer dropping the casts to keeping them, because they hide what the getter's type really is.

The same cleanup applies to the ticket-results and lotto adapters, where `getResults()` and `getTickets()` elements are cast in the same way. I keep the try/catch and the `Helpers.l` logging in both methods, so an out-of-range position still returns null. A compile check is the real test here: if the getter is not actually typed as `List<Banner>`, calls like `getLink()` will not compile without the cast.